The onboarding stress screen no longer compiles against the current question-option model and the adapters that take its lists. It needs to build again and behave exactly as before, including the "Not found" placeholder when no stress options exist.

Right now `setupOptions` holds the options as a read-only `List<SubOption>?` and builds the fallback `SubOption` with named arguments. Across the project, models are now used through Java-style accessors, such as `isSelected` and explicit setters in the gift-card, body-fat and workout code. So `SubOption`'s constructor is probably a Java one and rejects Kotlin named arguments. The option lists coming from the question data, or the adapter they feed, probably also expect a `MutableList`. I'll change the variable to `MutableList<SubOption>?`. The `mutableListOf` placeholder still fits that type. The constructor call becomes positional.

I prefer this to calling `toMutableList()` or casting at the use site, because copying could drift from the source list and casting hides type errors. The risk is argument order. The values have to stay as title "Not found", empty id, subdocs, question and translationKey, weight 0, default true, critical false, visible true, selected false. The constructor's parameter order still needs a look. The water and activity fragments need the same type change. A test should check two things: with no matching question, the grid shows exactly that one placeholder, and with a null questionlist nothing gets bound.